The click handlers in the video player activity are named backwards. The handler wired to the skip button is called "exit", and the handler wired to the exit button is called "skip". Anyone reading the code would expect the opposite of what each one does. The skip-button scheduling code also uses a misleading name for its step count and for the resulting tick interval, and the RTL check compares against a bare API level number. I want the names to match what each thing does, with no change in behaviour, so the next person editing this flow isn't misled.

Today `addSkipButton` inflates the skip button and attaches `onExitClicked`, which calls `finishWithEndCard`. In `onCreate`, the exit button gets `onSkipClicked`, which calls `closeWithoutReward`. The wiring is correct: skip leads to the end card and exit closes without reward. Only the method names are crossed, so every reader has to trace the calls to learn which button does what. The fix is to swap the two names. The method that calls `finishWithEndCard` becomes `onSkipClicked` and stays on the skip button. The one that calls `closeWithoutReward` becomes `onExitClicked` and stays on `exitButton`. I could leave the names alone and swap the method bodies instead. I reject that because the two listener registrations would then still point at names that mean the opposite, and diffs of the bodies are easier to misread as a behaviour change.

The countdown setup in the skip-button scheduling path has the same kind of problem. `edgeLength` is really the diagonal from `Math.hypot`. `totalTimeInterval` is not a time at all but the number of progress steps, π times the diagonal. `duration` is actually the per-tick interval in milliseconds passed to `SkipButtonScheduler`. I rename these to `diagonal`, `steps` and `interval`. The arithmetic, the integer cast, the division of `videoView.getDuration()` by the step count and the `Math.max` floor of 16 all stay exactly as they are. The existing comment's worked example, 1570 steps for a 300 by 400 bar and 38 ms for a 60,000 ms video, still reads correctly with the new names.

In `showExitButton`, the literal 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is the same API level, so the guard before calling `getLayoutDirection` behaves identically. It just reads as intent instead of a magic number.

Nothing else should need to change. Both handlers are private and only referenced via method references inside this class. The other method that also calls `finishWithEndCard` keeps its name. Still, I'd probably grep the project for the old names in case anything reflects on them, though private methods make that unlikely. A test should pin the behaviour that must not move. Clicking the skip button leads to the end-card path, and clicking `exitButton` leads to `closeWithoutReward`. The interval calculation should still give 38 ms for a 60,000 ms video on a 300 by 400 bar, and fall to the 16 ms floor when the duration is unknown or short.